Screens across the app still call the design system's old `textWithDecoration` composable for plain text. Call sites should move to the design system's standard `Text` component, so that text rendering goes through one consistent, idiomatically named entry point, with no change to what is rendered.

In PersonalSectionHeader, the title and the optional subtitle are both drawn with `textWithDecoration`, imported from `com.brasavik.ui.component`. The title is given `Modifier.weight(1f)` and the headline typography so the button stays at the end of the row. The subtitle is only rendered when non-null, and that same rule decides whether its 8dp top gap appears. I want to swap both calls to `Text` from the same package and leave the arguments alone. That matters because the layout comments depend on them: the weight on the title and the null-versus-empty behaviour of the subtitle.

The swap only works where `Text` accepts the same parameter names used here: `text`, `modifier` and `style`. Some other call sites, such as the agentic progress card, used `value` and `textStyle`, so those need renaming as they move over. I'll probably have to check the remaining call sites, and whether the old function can be removed once nothing imports it. Any test should confirm that the title and subtitle still render with the same text and style, and that a null subtitle still produces no node.